The sorting binding for the document filter screen, and several other binding classes, find their child views through a helper in the `n1` package. Here it is `ViewFinder`; in other classes it is `a_2.a`. It is unclear what that helper does or why it exists, and each file calls it differently. I want every binding class to use the view binding library's own child-view lookup. Behaviour must stay exactly as it is: each id is resolved within the binding's own root, and a missing view is still reported under its id.

In `DokumentyFiltrSortowanieBinding`, the bind method walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type where the field has one, such as `ImageButton`, `RadioGroup`, `RecyclerView` or `ConstraintLayout`. If the result is null it breaks out, so `id` still holds the offending resource. `sortowanieLinia`, `view2` and `views3` are typed only as `View` and get no cast.

The problem is not in that flow but in what it depends on. The lookup comes from `n1.ViewFinder`, and the sibling bindings use `n1.a_2.a` for the same job. Some of those call sites cast the result and some assign it straight to the typed local. So there are two local spellings of one operation, the names say little, and every generated-style binding is tied to a helper in `n1`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's lookup for exactly this case. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency; I still need to confirm that for this module.

I am choosing the smallest swap. I change the import and the call target and leave the labelled block, the order of lookups, the casts and the null checks as they are. I could instead fix up or rename the `n1` helper, but that keeps a private copy of library behaviour alive. I could also switch to `rootView.findViewById`, but that changes the lookup scope. The comment on `views3` relies on the search being confined to this root's subtree, because the same id also exists in the document-status layout. I believe the library method searches the root's children in the same way, but I should check that the `n1` helper did not also match the root itself or descend differently. If it did, a layout whose root carries one of these ids would behave differently.

Some edge cases carry over unchanged. A view of the wrong class under an id still fails at the cast with a ClassCastException, not through the missing-id path. The `View`-typed fields accept any widget. Whatever follows the block to report a missing id stays as it is, since nothing in this class changes there. The same swap has to be made in every binding that uses `ViewFinder` or `a_2.a`, including the ones for creation-date filtering, the post-inspection visit and supplier selection. After that, the `n1` helper may have no callers left, and I need to check whether anything else still uses it before removing it.

A test should inflate the sorting filter layout and confirm that `bind` returns every field non-null with the expected types. It should also bind against a root with one id deliberately absent and check that the failure names that id. Finally, it should bind inside a hierarchy that also contains the document-status layout and check that `views3` resolves to the view under this root, not the other one.